The deposit screen keeps a reference to itself in a field called `hostActivity2`. The name is unclear and suggests there are other "host" activities, which confuses anyone reading the deposit code. That field should have a plain, descriptive name, with no change in behaviour on the deposit screen or its helpers.

`DepositActivityNew` sets the lateinit `hostActivity2` to `this` in `onCreate`. It then uses the field as a Context for its dialogs, the bottom sheet and Glide. Several collaborators reach into it too. `DepositAmountWatcher` uses it to load chip backgrounds and text colours. `DepositBalanceCallback` uses it to save balance, bonus and cash. `MultiCallback` and `DispatchingWebViewClient` use it for toasts and analytics. The "2" suffix carries no meaning. I'll rename the field to `activity`. It stays public because the Java watcher and callback read it directly. Removing the field in favour of `this` or a passed context would be a larger change.

The rename has to land in every reader at once, or the build breaks. In the watcher that means both the `getDrawable` and the `getResources().getColor` calls. Other call sites outside these files probably exist, so I'll search the project for `hostActivity2` before finishing. Since behaviour is unchanged, a test only needs to check that chip highlighting and the balance saves still work after the activity starts.